On the contact-us signup screen, the spinner's dropdown rows are built from the collapsed-view layout rather than the dropdown layout. Also, when the server response fails to decrypt or parse, nothing tells the user. They should see the common error message.

In the spinner adapter, the override of getDropDownView calls super.getView to build each row. That inflates the closed-spinner layout instead of the dropdown resource, so the rows in the open list probably look wrong even after the padding and typeface are applied. Calling super.getDropDownView keeps the same padding and font tweaks but starts from the right view. That view is probably still a TextView, so the cast should hold. It is worth checking which dropdown resource the adapter uses.

In the response handler, the JSONException catch is empty and the general Exception catch only prints the stack trace. A malformed or undecryptable response therefore leaves the user with no feedback. I add showDialog(getString(R.string.common_error)) to both catches. The code after the try still runs and clears the progress state, so progress is ended right after the dialog is shown. A test should feed a bad response and expect the error dialog.